The scope holder only works when the base context's job is one of the project's own job types. With a standard kotlinx.coroutines Job there, such as one made by JobKt.Job, it cannot build its context. The holder's job should be a child of whatever base Job is present.

When CoroutineScopeHolder builds its context, it reads the base context's job under key qe4.y and casts it to rx4 before passing it as the parent to a new ux4. This happens both when cachedContext is null and when it is EMPTY_CONTEXT. If the base holds an ordinary kotlinx.coroutines.Job that is not an rx4, the cast probably fails. That stops a caller from handing in a job made elsewhere. The fix is to cast to kotlinx.coroutines.Job in both places and keep the rest of the path the same: the nk3.b and extra pluses, and the b44 handler in the EMPTY_CONTEXT branch.

The ux4 constructor's parameter type still needs a look, since it must accept a Job. When the base has no job, the parent is null and the holder's job should stand alone.

The test should pin down four things. The holder's job is cancelled by g() while the parent stays active. Abandoning the holder cancels its job. Cancelling the parent cancels a holder's child job. A holder built on nk3.b with no job gets an active job of its own.